The scene tests only exercise the splash and main menu today. The mode-select screen, the intro, the gameplay itself (stepping on black tiles, missing onto white ones, the timed 50-row run) and the game-over screen with its scores, ads and buttons are all untested. I want tests covering these flows so that regressions in scoring, best-score storage and scene transitions get caught. Those tests need a way to read the labels of a given scene, such as a game-over scene created directly, and not only the current layer. They also need a quick way to start a round in a chosen mode and to reach the game-over screen after a known number of steps.

The shared test base has a `labels()` helper that always reads the children of `layer()`, meaning the running scene. The new game-over tests also build `GameOverScene` instances directly, calling `setSurvivalScore` or `setTimeScore` without running them, and need to check those instances' labels. So I'll have `labels` take the node to inspect. Existing callers then pass `layer()` themselves. I prefer that to adding an overload, because one signature keeps things clear. I'll also drop the `java.time.Duration` import, which looks unused.

Starting a round repeats the same steps each time: set `GameUtils.g_iGameMode` the way SelectModeScene does, swap in `IntroScene.scene()`, tap anywhere, then cast `layer()` to `GameScene`. I'll put this in `startMode`. To find a black tile for a given step, `tile` searches `game.m_aBlackTile` by tag. That assumes tiles are tagged with their step number, so I'll confirm that in GameScene. If no tile matches it throws an AssertionError naming the step, so a wrong assumption fails loudly and does not tap the wrong spot. To miss on purpose, `missBeside` taps the same row half a view-width away from the black tile's centre, moving right or left depending on which half the tile sits in so the tap stays on screen. This relies on the row spanning the full view width, which I should check against the tile layout.

`failSurvival(steps)` combines these: it steps through tiles 1 to `steps`, misses beside tile `steps + 1`, then idles 1.1 seconds. The play test expects the game-over screen to still be absent at 0.9 seconds and present by 1.1. With steps set to 0 it misses on the very first row. Tests should pin down the labels after game over, the stored best score per mode, and that a step out of turn is ignored.